Two things go wrong in the live room's reward (tipping) flow. First, the confirmation dialog shows the raw amount in cents. Picking 5 shows "Reward 500", when it should read as money, "Reward 5.00". Second, when the site answers a payment with a failure code and no message, the system notice shows an empty result. It should say the payment failed. Users need to see what they are about to pay, and they need to know when a payment didn't go through. The reward panel tests should cover both cases.

Right now the confirm dialog in BaseWatchActivity builds its text from text("live2_reward", amount, note) using the integer amount in cents. So 500 shows as "500". The poll-result handler falls back to live2_reward_failed only when the result is null. Any non-null result has its getMsg() shown as is, so a reply like {"code":7} with no msg produces an empty "Result: " notice.

For the amount, I'll format it through a DisplayUtils.formatAmount helper. That keeps the cents-to-currency logic in one shared place instead of dividing inline at the call site. For the result, I'll widen the fallback condition to cover a non-zero code with an empty message. A successful result with an empty message still shows its message, since a code of 0 isn't a failure. A failure that does carry a message still shows the site's own words.

On the test side, the existing reward test pays 5 and checks screen.rewardAmount. I'll also assert the dialog message is "Reward 5.00", trimmed, in case the note adds trailing space. Then I'll swap the server handler at RewardSender.REWARD_PATH for one that returns {"code":7}. I'll remember the previous pollResult and commit again, then wait until pollResult changes and assert "Result: the payment failed".

For the second round I want real taps through the window's decor view rather than performClick. That exercises the visible commit button and the dialog's positive button the way a user hits them. It also catches cases where a leftover dialog or the panel's state blocks the second payment. A small tap helper that sends DOWN and UP at the view's centre in window coordinates keeps this readable. The wait loop mirrors the first one. The existing assertions after it, the single row of amounts and closing via coverView, should still hold after the second payment.